The draft store's per-author operations are mixed up. Asking how many drafts an author has actually deletes all of that author's drafts. Asking to delete them only counts them, so clearing an author's drafts leaves everything in place. Listing an author's drafts also returns them in no defined order. I want counting to be read-only and return the number of drafts, deleting to remove exactly that author's drafts and return how many went, clearing a user's drafts to really empty them, and the list to come back newest first. As things stand, a harmless count loses user data.

Today `countByUser` in `DraftDaoImpl` takes `deleteByAuthorStatement`, binds the author id, and runs `executeUpdateDelete` inside `beginTransaction`/`endTransaction`. It returns the number of rows it deleted, and the comments above it describe a delete. `deleteAllByUser` is the suspend method. It builds a `SELECT COUNT(*) FROM draft_table_v3 WHERE AUTHOR_ID = ?` query and runs it through `CoroutinesRoom.execute` with a `CancellationSignal`. It returns the count, or null when there is no row or the value is null. The two bodies are simply swapped relative to their names and to the `@Query` declarations on `DraftDao`. `getAllByUser` selects without any ordering, even though the interface asks for newest first.

The fix is to give each method the body its name promises, not to rename callers to fit the wrong behaviour. `countByUser` is a plain synchronous method, so it becomes a straightforward read. It acquires a `RoomSQLiteQuery` for the count, asserts it is not inside a suspending transaction, and runs `query`. It returns `getInt(0)` if `moveToFirst` succeeds and 0 otherwise. The cursor is closed and the statement released in a `finally`. `COUNT(*)` never yields null, so a plain `Int` is correct there.

`deleteAllByUser` keeps its suspend signature and nullable return. It moves the delete into `CoroutinesRoom.execute` with the in-transaction flag set to true, so it runs off the caller's thread the way Room expects for suspend writes. Inside the callable it acquires `deleteByAuthorStatement`, binds the id, and runs the update within its own begin/set-successful/end transaction, like `deleteByKey`. The statement is released in the outer `finally`. The result is always a concrete count, never null, but I leave the declared `Int?` alone because the interface declares it. The cancellation signal is no longer needed for a write, so the `Cursor` and `CancellationSignal` imports go. I should still check that the nested transaction behaves as expected with Room's execute helper, which probably opens its own.

`getAllByUser` gets `ORDER BY TIMESTAMP DESC`, matching the interface. The `@Query` strings on `DraftDao` also need to refer to `draft_table_v3` and its `AUTHOR_ID`, `ID`, `REVIEW_TYPES` and `TIMESTAMP` columns. That keeps the declarations consistent with the SQL the implementation actually runs.

Callers need a look. `DraftDBWrapperClear1` is the clear action, and it currently calls `countByUser`, which only worked by accident because that method was deleting. Once counting is read-only, the clear action has to call `deleteAllByUser`. Since `invoke` is synchronous, that means wrapping the call in `runBlocking` and mapping a null result to 0. I should also search for other callers of either method that may have come to rely on the swapped behaviour.

Tests should pin down several things. Calling `countByUser` returns the right number for an author and leaves every row in place. `deleteAllByUser` removes only the given author's drafts, returns how many it removed, and returns 0 for an author with none. The clear wrapper empties the user's drafts and reports the removed count. `getAllByUser` returns drafts ordered by descending timestamp.